Our generated-style Moshi adapters, including the one for InfluencerProfileDto.BioDto, get their null-check and missing-property helpers and the default-constructor marker from a class called RelevantUsersViewModel. The import paths for it differ from file to file. The data layer should not depend on a view model for JSON parsing. The adapters should use Moshi's own helpers, so parsing builds cleanly and behaves exactly as it does now.

Right now this adapter imports viewmodel.RelevantUsersViewModel and calls its unexpectedNull when the list behind the "citizenProfileLinks" key comes back as an explicit JSON null. It also passes RelevantUsersViewModel.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters import the same name as viewmodels.RelevantUsersViewModel or W8.RelevantUsersViewModel. That is unclear, and these probably don't all resolve to one real class. These helpers match the ones in com.squareup.moshi.internal.Util, which Moshi's own generated adapters rely on. So I'll point every usage at Util rather than settle on one of the view-model paths or write a new shared helper. The marker in particular has to be the exact type the defaults constructor declares, and Util's constant is probably the one that lines up with it.

Behaviour should not change. An explicit null list still throws, naming mentionBioRequest and citizenProfileLinks. A missing key still leaves bit 1 of mask0 set, as it is cleared only when the key is present, so {"bio":"hi"} keeps the default list. I need to check that no other RelevantUsersViewModel reference remains in this file. The same swap is needed in the DomainRelevantCitizen, RandomUsernameDto, ConsentRecord, FeedItemDto and ProfileSharingDTO adapters, including their static imports of missingProperty and unexpectedNull. Tests should cover the {"bio":"hi"} default path, the explicit-null error message, and that the constructor lookup succeeds.